Opening a YouTube Music album from its result item currently shows the generic playlist detail screen. Albums should open in the album-specific list screen, so they look and behave like albums and not like playlists. This should hold wherever album items can be tapped.

In ActionHolder, the `album` case of the item-type switch builds a `PlaylistFragment2`. It puts the `youtubeMusicBean` into a Bundle under a key from `StringDecoder.decode`, sets that Bundle as the fragment's arguments and shows it. Albums therefore get the playlist detail screen. The fix is to build `AlbumListFragment` there instead and import it from the album package. The bundle setup stays the same. That works only if `AlbumListFragment` reads its arguments under the same decoded key and expects the same serializable bean, which I still need to check. `AlbumFragment` is already imported here, but the intended album landing screen is probably the list fragment.

The `Holder` class has its own `album` case that also builds `PlaylistFragment2`, so I change it the same way to keep both entry points consistent. In that file the `PlaylistFragment2` import can then be replaced. I need to confirm that playlists still open `PlaylistFragment2`. A test should tap an album item and check that `AlbumListFragment` opens with the bean in its arguments.